The code fetches the no-backup files directory through an unclearly named helper, `q0.b_2`, instead of the standard AndroidX context compatibility API used elsewhere. Calls like this should go through the well-known library entry point, so the app-id preferences setup stays readable and consistent with the rest of the codebase.

In the `DelegatingHost` constructor, the code opens the "com.google.android.gms.appid" shared preferences in private mode. It then gets the no-backup directory from `q0.b_2.getNoBackupFilesDir(context)` and checks for a "com.google.android.gms.appid-no-backup" marker file there. When that file is missing, the preferences are taken to come from a restore and are cleared. The logic is fine, but the helper's name says nothing about what it does.

`ContextCompat.getNoBackupFilesDir` has the same signature and purpose, so I will call it directly and add the androidx import. The marker-file check and everything else stay as they are. The other call sites of `q0.b_2` (colors, drawables, permissions, main executor) are moving to `ContextCompat` in the same sweep. Once all of them are converted, I should probably check whether `q0.b_2` still has any users before deciding its fate. A test should confirm that the marker file is still resolved under the same directory.